The logout test in HomeTest is flaky. When MainActivity resumes it signs in again in the background, and that call can land after the logout and write credentials back into the session. The test should make sure the resumed sign-in has finished before it logs out, so the assertions that username and API token are empty are reliable.

Right now logoutClearsTheSessionAndOpensLogin gets a MainActivity from LoginTest.signIn and triggers nav_logout straight away. It then checks that SharePrefManager holds an empty username and API token. As the new comment will note, onResume sends the sign-in again, and nothing orders that call against the logout. If the response arrives late it probably refills the session after it was cleared, and the test fails only sometimes. I'd rather wait for that call in the test than change the activity's onResume.

So I'll build the intent with LoginTest.signedIn and put a sentinel "stale" value under the "balance" key before launching. I launch with Robolectric.buildActivity(...).setup(), then use TestSupport.await until mGetMainBalance no longer returns "stale". A changed balance tells me the resumed sign-in's response has been handled. The session lookup moves to the top so it serves both the wait and the final assertions. The test still pins down that Login is opened, that main is finishing, and that the username and token are cleared.